On the account deletion section, any message left on the auth session is shown as the deletion line's message. That includes messages from unrelated flows such as a quick login. Only deletion refusals and the scheduled notice should appear there, so users are not shown misleading text.

Right now `deletion` reads `flags.message` from the auth session's UI state. If it equals "account_deletion_scheduled", it shows the scheduled text. Otherwise, for any non-null message, it looks the message up through `messageText` and shows it under "security_delete_message". The session's message field is shared, so a message set by another flow, such as a quick login, also lands on the deletion line, even though it has nothing to do with deleting the account.

The server's refusal codes for this action carry the "account_" prefix. So I want the fallback branch to fire only when the message starts with that prefix. That is broader than listing every refusal code by hand, and it still picks up new account_ codes automatically. The scheduled check stays first and keeps its own text. I'll update the doc comment to match. A test should check three cases: a quick-login message shows nothing, an account_ refusal shows its mapped text, and the scheduled message still shows the scheduled text. Other callers of `messageText` probably need a look in case they expect non-account codes here.